The web page test for DuMateWebActivity checks the loaded privacy-policy URL and the "隐私政策" title, but it never checks that the back button in the header shows an icon. A missing or broken back drawable would go unnoticed, so the test should fail when that icon is absent.

Right now the test opens the web screen, confirms the WebView loaded RequestUrls.privacyPolicyUrl() from the stub origin, and reads tvTitle. After that it moves on to posting a clipboard message over the bridge from an untrusted page. Nothing covers the header's back control, so a layout or resource change that leaves ivBack without an image would still pass. Similar icon checks are going into other screen tests at the same time, such as the chat copy button and the schedule more and close icons, so this is part of a wider sweep over visible icons.

I'll add one assertion right after the title check: ivBack, looked up as an ImageView, has a non-null drawable. This needs an ImageView import. I'm asserting presence only, not a particular resource id, so the test stays stable if the icon asset is swapped. It does not check size or position either, because the goal is to pin down that an icon is shown at all.